The manifest-rewriting code in the clone package depends on a set of local helper packages for string checks, set and list construction, string joining, lazy filtering of manifest elements and null checks. These helpers only duplicate what the Kotlin standard library already provides, and the rest of the package is moving to the standard library as well. ManifestRewriter should use the Kotlin standard library directly while behaving exactly as it does now: the same name qualification, package renaming, signature-file removal, authority rewriting and label/icon handling. This matters so the duplicate helpers can be dropped.

ManifestRewriter currently builds its tag and attribute sets with Sets.setOf and checks strings with StringExtensions. It splits and rejoins provider authorities with StringExtensions.indexOf, SingleLists.listOf and ListsKt.joinToString. To walk the manifest for labels and icons it wraps recursiveElements() in IteratorSequence, SingleUseSequence and FilterSequence, then reads from a FilterIterator. Every one of these has a direct counterpart in the Kotlin standard library. The sibling classes in the package, ValueMapper, ActionTask and Account among them, are switching their Unit, Intrinsics, string, range and char helpers over at the same time. So this file has to follow, or the old packages can never be removed.

Most of the swap is one-to-one, but the string functions need care. StringsKt.startsWith, contains and indexOf take an explicit ignoreCase argument. I pass false everywhere so the matching stays case-sensitive, as it is now. That covers "com.ankama.dofustouch" in renamePackage, the leading "." and inner '.' in qualifyName, and "META-INF/" versus "META-INF/services/" when dropping signature entries. The indexOf calls in the ';' split loop already pass a start index and false, so they map straight across.

The authority join is the one call where the argument list changes shape. ListsKt.joinToString currently takes the list, ";", two nulls, the ValueMapper, and a trailing 30 whose meaning is unclear, probably a mask of defaulted arguments. I will call CollectionsKt.joinToString with every parameter spelled out instead: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the ValueMapper of kind 0 as the transform. The single-piece case uses CollectionsKt.listOf.

For the element walks I use SequencesKt.asSequence on the iterator, then constrainOnce, then SequencesKt.filter, and iterate through the sequence's own iterator. FilterSequence is currently built with true, which reads as "keep matches", so filter rather than filterNot is the right choice. MessageMapper kind 0 should still select only application, activity and activity-alias. constrainOnce keeps the current single-pass guard. Each loop iterates once, so it does not change behaviour.

The standard-library calls want a Function1, so ValueMapper and MessageMapper are passed with a cast. Both implement functions.Callback. I still need to confirm that Callback is, or extends, kotlin.jvm.functions.Function1. If it is not, the casts compile but fail at runtime with a ClassCastException. In that case the mappers, or Callback itself, must change too. I also need to check that nothing else still imports the old sequence or list helpers before they go. The build must also have the Kotlin standard library on the classpath for the app module.

Tests should pin the visible behaviour. qualifyName should turn ".Main" and "Main" into "com.ankama.dofustouch.Main" and leave "a.Main" alone. renamePackage should move the exact package and its subpackages but not a lookalike prefix without the dot. Signature cleanup should drop META-INF entries but keep META-INF/services/. An authority "a;b" should come back as both pieces rewritten and joined by ';' with nothing truncated. Empty pieces around a stray ';' should be kept. Only component elements should receive label and icon changes.